The listener test builds its HELLO fixture with its own hand-written Ant project, which duplicates the setup the build task tests already use, and it checks only the resolve event's target, object and decision, not which inputs were resolved. Meanwhile the only check of the resolve event's inputs sits in the build task test, mixed in with job-log and object assertions. I want the listener test to run the same standard RPG build as the other tests and to pin down the inputs reported at resolve time. Then listener behaviour is covered in one place and shares one fixture.

Today the private build(options) helper in the listener test creates SRC.LIB/QRPGLESRC.FILE, the HELLO member and OBJ.LIB itself. It then runs a project written inline with double-quoted attributes, literal SRC and OBJ libraries, useautodeps set to false, an explicit CHGCURLIB CURLIB(OBJ) command and an iBuild over QRPGLESRC. The build task tests build a nearly identical project from PROPS, NO_AUTODEPS, RPG, ITERATE and PGM, and their own test registers a listener to assert "[SRC/QRPGLESRC(HELLO) RPGLE]" as the resolve inputs. So two copies of the fixture drift apart, and the listener assertion sits in the wrong class.

I plan to move those constants into AntTestSupport as protected fields, together with a hello() fixture and the three-argument build(props, processes, body). The build task tests and IBMIBuildTask2Test then inherit them. IBMIBuildTask2Test's own varargs build would clash with the inherited one, so I rename it build2. In the listener test, build(options) becomes hello() followed by build(NO_AUTODEPS, RPG with options spliced in after SRCMBR(&amp;N), the iterated input, PGM). Splicing with replace keeps one source of truth for the compile command and needs no second constant. The catch is that RPG quotes its commandString with single quotes, so an options value containing a single quote would break the XML. Callers must keep to that. The compile string the test expects, CRTBNDRPG PGM(OBJ/HELLO) SRCFILE(SRC/QRPGLESRC) SRCMBR(HELLO), should still come out because PROPS maps &amp;SRCLIB and &amp;OBJLIB to SRC and OBJ.

One thing still needs a look. The expected events start with before and after CHGCURLIB CURLIB(OBJ), but the shared build no longer issues that command explicitly. It relies on ibmibuildsetup curlib='OBJ'. I expect setup to run CHGCURLIB through the same listener path, but I need to confirm it and confirm the command text matches exactly. Otherwise the first two events differ. PROPS also sets fixlibl and baselibl, which the old inline project did not. That should not add listener events, but it is worth watching.

The test's listener then appends getInputs() to the resolve line. The expected sequence becomes "resolve main HELLO NEED_BUILD [SRC/QRPGLESRC(HELLO) RPGLE]", then the before and after of the compile, then "status main HELLO BUILD_SUCCESS". That pins the order of events, the decision and the resolved member with its type. In the build task test, the listener-based test shrinks to buildsIteratedMember, which keeps its job-log and HELLO.PGM checks and drops the imports it no longer needs.